The in-app web page hands the user's session (token, uid and request header) to any page it happens to be showing, and it will start a WeChat or Alipay payment for any such page. Once a user follows a link from one of our own H5 pages to another site, that site gets the same answers as our pages. Only pages served from our own H5 server's origin should receive the session or be able to start a payment. Other pages should get nothing back, while our pages keep working as they do now.

Today `AndroidJSInterface` in `WebFragment` answers every call the same way. `getHeader` builds a JSON string from `App.get().getHeader()`, `getToken` and `getUid` return the values from `App`, and `wechatPay` and `alipay` go ahead with whatever parameters they receive. The fragment remembers only the `url` it was opened with. Nothing records which page is loaded now, so the bridge has no way to tell our own page from one reached by navigation.

The first thing I need is the current page's address, readable from the bridge. `WebView.getUrl()` is the obvious source, but JavaScript interface methods run on a background thread and the WebView must be touched on the UI thread, so I can't call it from there. The `url` field is no help either, because it is only the starting page. I'll add a `WebViewClient` to the AgentWeb builder next to the existing chrome client. Its `onPageStarted` will store the address in a `volatile` field, `pageUrl`, which the bridge then reads. `onPageStarted` fires on the UI thread before the new page's scripts run, so it tracks where we are. I still need to check that handing AgentWeb our own client keeps its default page handling, since the override does nothing but record the address.

For the comparison, a private `isOwnPage` check parses `BuildConfig.H5_SERVER_PATH` and the current page with `Uri`, and requires scheme, host and port to match. That is an origin match, which is stricter than comparing by prefix. Edge cases: if no page has started yet, `pageUrl` is null, which I treat as empty, so the parsed scheme is null and the check fails. Ports compare via `getPort()`, which returns -1 when none is written, so an explicit default port differs from an omitted one. That seems acceptable given our own configured path. The check assumes the configured path has a scheme and host; I should confirm `H5_SERVER_PATH` is defined in this module's BuildConfig and is a full URL.

When the check fails, `getHeader`, `getToken` and `getUid` return null. `wechatPay` and `alipay` return before they touch their parameters, and they deliberately do not call `callJSPayFail`, so a foreign page gets no reply at all. `share` and the other calls are left as they are, since only the session and payments are in scope.

The test needs to drive the recorded page itself. It should fire the web view client's `onPageStarted` with the report page (on our H5 origin) and check that `getToken` and `getUid` still return the session values. It should then fire it with a page on another host and check that `getToken` and `getHeader` come back null. The report page constant used by the test probably has to sit on the configured H5 origin for the first half to pass.